The Scoreboard model's field names don't match what they hold. It is filled from the statistics table, but the best score lives in "level", the best level in "title", played trivias in "score", won trivias in "bestScore", answered questions in "streak", and the best time in "timeLeft". Readers of the database code, the stats screen and the tests have to keep a mapping comment in their heads to know what anything means, and it is easy to display or compare the wrong value. I want the model's accessors to say what each statistic actually is, with no change in behaviour.

Scoreboard has eight fields: level, title, score, bestScore, streak, hits, misses and timeLeft. The database reader assigns the columns into them in order. PuntajeMaximo goes to level, NivelMaximo to title, CantPartidasJugadas to score, CantTrivias to bestScore, CantPreguntas to streak, the two answer counts to hits and misses, and TiempoMinTrivia to timeLeft. A comment there documents this mapping because the names don't. The values and their order are fine. The problem is only the vocabulary: a field called "score" holds a count of played trivias, and "timeLeft" is a best (minimum) time.

I'll rename each field and its getter and setter after the column it carries. That gives maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime. I'm not adding wrapper accessors beside the old ones. Keeping both sets would leave the misleading names callable and the mapping comment still needed. A straight rename lets the compiler find every caller. The types stay the same: ints everywhere, and a String for the best level, because updateStatistics parses it and falls back to the raw value.

Callers have to follow. The TriviaDatabase reader and updateStatistics use these accessors for the record check that sets SuperoRecord, the numeric level comparison, the counter increments and the min-time rule where -1 means unset. StatsActivity uses them for the displayed values. The class Javadoc says GameController reads "hits" to unlock multipliers at multiples of 20, 40, 60 and 80, so GameController probably calls getHits and needs a look. Anything else touching Scoreboard should be searched for too. The mapping comment in the reader can shrink to a note that each column goes to its same-named field, still written back in the same order.

The existing TriviaDatabaseTest cases already pin the behaviour and only need the new accessor names. A higher score raises the max and flags the record while equal or -1 does not. Level compares as a number, so "10" beats "9" and "2" keeps "10". Counters increment independently. Best time starts at -1 and then keeps the smallest non -1 value. If all of them pass unchanged apart from the names, that confirms the rename didn't move any value to the wrong field.